When an existing parent member is updated through the Excel member import (for example, renaming a company that already has children), it ends up marked as a leaf. A parent that has children must stay a non-leaf after such an update, or the hierarchy is misrepresented.

In `syncCurrentMemberData`, a row whose number matches an entry in the validator's database member map is treated as an update. The id, level and long number are copied from the `MemberBean` onto the `MemberExcelVO`, but the leaf flag is not. The row's own leaf value therefore probably stays at whatever default the VO has, which is likely true. When the update is saved, a parent such as E01 gets marked as a leaf even though E011 sits under it. The fix is to also copy `dbMember.isLeaf()` onto the row through `setIsLeaf`, in the same place as the other fields. I would not try to recompute leafness from the children during import, because the database value is already loaded and is authoritative. I also still need to check whether the save path or `checkAddNewOrUpdate` overwrites the flag afterwards.

The test should add E01 under Entity and then E011 under E01. It should then re-import E01 with ADD_AND_UPDATE and a new name, and assert that isleaf is false on the stored member.